When a dubbing session is stopped by hand and then started again with the same session object, its recognition-failure log entries are not reliably tied to the new run. A failure in the restarted run should be logged once, stamped with the time of the frame that failed. It should not be swallowed or re-timed because of what happened in the earlier run. The earlier run should report only its manual stop. This matters because the log is how users and developers see why lines were skipped. A restart has to start from a clean slate, or the log gives a misleading picture.

A DubSession can be started, stopped and started again on the same instance, with the same camera, recognizer provider, output, engine, region and listener. Each camera frame goes through the text recognizer. When the recognizer throws a RecognitionFailure, the session reports a LogEntry through onLog with decision SkippedRecognizerError. The problem shows up across a restart. The second run's failure is not logged as its own event at its own frame time.

The likely cause is state about recognition failures that lives on the session rather than on the individual run. This could be a timestamp or flag used to throttle or deduplicate repeated recognizer errors, or a time origin. start() probably does not reset it, and stop() probably does not clear it. A failure at frame time 60.0 after a restart then gets judged or timed against what the first run left behind. I need to read how the failure path decides whether to log and what time it uses.

The fix I prefer is to scope that bookkeeping to a single run. Each start() should begin with fresh failure state. I would rather not patch it inside the failure handler, for example by comparing against some session generation there. Resetting at the run boundary matches how the rest of the session treats a run. It also keeps a late callback from the old run from writing into the new one. I also need to make sure stop() still produces exactly one SessionEnd.Stopped, and that a failing recognizer does not end the session or emit a second end on restart.

There are edge cases. A failure in the very first frame, at time 0.0, still has to be logged, so a zero or default "last failure" value must not suppress it. Repeated failures within one run should keep whatever throttling behaviour they have now. Only the carry-over between runs changes. A stop that arrives between frames should not leave a half-updated failure state that the next start inherits.

The test should build a session around a recognizer that always throws RecognitionFailure. It should start it, feed one subtitle frame at 0.0, stop it, start it again and feed the same frame at 60.0. The listener collects every SessionEnd and every SkippedRecognizerError entry. Two things must hold. The ends must be exactly a single Stopped. The failure times must be exactly 0.0 then 60.0, which shows that each run logs its own failure at its own frame time.